In FishingScreen, two fields have misleading names. The GameSession that runs a round is stored in a field called "bait". The index of the item highlighted in the in-game item picker is called "selectedBait", and its check method is hasSelectedBait. Neither holds bait. The field is the whole game session, and the index picks one of three items by the names in LevelData.itemNames. These names make the key handling, painting and update code hard to follow. They should say what they hold. The behaviour must stay exactly as it is, and the reflection-based tests that read these fields must keep working.

Today FishingScreen holds its GameSession in a private field named bait. It is created right after setState(1) in the setup code. Everything else goes through it: key forwarding in state 14, paint, update, load during the loading ticks and on setState(14), finish when the player quits, selectMap, applyItem and getScore. Beside it, selectedBait is -1 when the item picker is closed and 0 to 2 for the highlighted item. It is read by hasSelectedBait, by the picker's key branch and by the overlay drawing, which indexes LevelData.itemNames with it. Both names suggest a bait object. That matches neither what the field holds nor how the picker is described in its own comments, which already talk about "items".

The fix is a pure rename: bait becomes session, selectedBait becomes selectedItem, and hasSelectedBait becomes hasSelectedItem. I could instead add accessors or wrap the session. That would change the class's surface with no benefit, and a plain rename leaves every call site and every value the same. The picker stepping stays as it is: adding 1 mod 3 on one key mask and 2 mod 3 on the other. The reset to -1 also stays, in the constructor path, in setState(14), on back, and after a successful consumeItem or useItem. So does the split where item 0 goes through consumeItem and the others through useItem.

Comments that name the old identifiers have to move with them. The Javadoc on the check method says "selectedBait is -1 when...", and the note beside the direct state = 14 assignment mentions bait.load(mapIndex). Both should use the new names, or they will describe fields that no longer exist. The rest of the comment text can stay as it is.

The main risk is outside this file. The tests reach into private state by name through reflection. PlayTest, the Phone helper's runOutTheClock, and ShopTest all call get(screen, "bait"), and PlayTest also reads "selectedBait". These lookups are strings, so the compiler will not catch them. If they are left alone they fail at runtime with a missing field. I update every one of them together with the rename, then search the project for any remaining "bait" or "selectedBait" strings or references. Other classes may touch these fields too, which still needs a look. Since the fields are private, that is probably limited to reflection.

The existing tests are the right check, and they need no new cases. PlayTest's item-picker test already covers several things. A failed use shows "道具没有库存，使用失败！" and leaves selectedItem at 0. A successful use adds time and resets selectedItem to -1. Item 1 changes the hook's shot type and decrements its count, and back closes the picker. Other PlayTest cases take the session through the new name and check cannon movement, scoring, and the win and loss flows, using runOutTheClock. ShopTest checks that the session's map is the chosen map after loading. If all of them pass with the new field names, the rename has kept behaviour the same and reflection access still works.

One detail to watch is the order in the setup code. setState(1) runs before the session is constructed. The comment notes this is fine because state 1 has no setup case, and the rename must not reorder those lines. Likewise, the state 14 early return in the key handler must keep calling hasSelectedItem with the same condition, so keys in mask 16383 are still consumed only during unpaused play with the picker closed.